The bot's ongoing foreground notification does not reliably show up. Its channel is created with no importance, so on newer Android versions users may never see it. If starting the foreground service fails, the fallback post may silently do nothing. I want the "running" notification to appear at a normal, visible level on every supported Android version, so users always know the bot is active.

The channel "bot.trading.112233" is currently created with importance 0, which is NotificationManager.IMPORTANCE_NONE. On API 26 and above, a channel at that level is blocked, so the ongoing notification posted to it never appears. Setting the importance to 3 (IMPORTANCE_DEFAULT) makes it visible without a heads-up popup. The builder priority is also odd. It sets 3 when SDK ≥ 24 and 0 otherwise. NotificationCompat priorities range from -2 to 2, so 3 is out of range. I'll use NotificationCompat.PRIORITY_DEFAULT on every version, which matches the channel importance. Lockscreen visibility stays as it is.

In the startForeground catch block, the code falls back to this.notificationManager. That field is probably only set in the channel-creation path, so on some paths it is null and the fallback notify never runs. I'll fall back to ContextCompat.getSystemService(context, NotificationManager.class) and keep the existing null check. One caveat: a channel that already exists keeps the importance it had. Devices with the old blocked channel may still need it deleted or renamed, and that needs a look. Tests should check the channel importance, the builder priority, and that notify runs when startForeground throws and the field is null.